In the postpaid calls-and-services presenter, several use cases are registered with the ordered, retryable use-case handling even though they are not retryable use cases. These include getting service settings, updating and deleting international dialing, updating postpaid call settings, updating and deleting the Vodafone alert, and fetching pending customer-service orders. Each already reports success and failure through its own fetch observer. Only the genuinely retryable ones should take part in the ordered handling, so that retries and error routing behave predictably. The reason each of the others is left out should be clear to the next reader.

The presenter marks almost every use-case field with @FieldOrder and an R.id value. The annotated fields are getServiceSettingsUseCase, pukCodeUseCase, getPlanInfoSummaryUseCase, the two international dialing use cases, the postpaid settings update, the two Vodafone alert use cases and getCustomerServicePendingOrders. The annotation probably feeds a base-presenter mechanism that collects ordered fields and treats them as retryable UseCase instances. GetServiceSettingsUseCase, UpdateInternationalDialingUseCase, DeleteInternationalDialingUseCase, UpdatePostpaidCallSettingsUseCase, DeleteVodafoneAlertUseCase, UpdateVodafoneAlertUseCase and GetCustomerServicePendingOrders are BaseUseCase subclasses. They run through their own BaseFetchObserver, so listing them in that ordered set is wrong for them. At best they get retried or routed through the generic path; at worst the collection step trips over a type it does not expect. I still need to confirm which of these happens.

I would rather drop the annotation from those seven fields than make the collection code skip non-UseCase fields. Skipping quietly would hide the same mistake in other presenters, and it would leave the annotation here claiming something untrue. On each field I put a short comment saying it is a BaseUseCase handled by its own observer, so nobody adds the annotation back. pukCodeUseCase and getPlanInfoSummaryUseCase keep @FieldOrder, since nothing here suggests they are the wrong kind. The field initialisers stay unchanged, including the "Postpay" and "CALL" arguments.

Several R.id values, such as updateInternationalCallsUseCase and deleteVodafoneAlertUseCase, may now have no users. I need to check whether other presenters still reference them before removing their definitions. A test should pin down that the ordered set for this presenter contains exactly the two still-annotated fields. It should also check that a failure in one of the BaseUseCase calls is delivered through its observer and never re-run by the retry path.